The activity that manages ITF-14 barcodes opens its dialogs through DialogManager using bare numeric ids (89 and 121). Those numbers say nothing about which dialog they open, and a typo could silently open the wrong one. Callers should refer to dialogs by readable, named identifiers instead.

At present, ManageITFBarcodesActivity calls DialogManager.getInstance().show with the literal 89 in two places. One is the add-ITF14 flow, where params carry IsEditMode false and the ProductID. The other is the edit flow for a list item, where params carry ITF14, Qty and Position. It also passes 121 in showOnPrintConfirmDialog. Nothing ties those numbers to the dialogs they mean, which is why other activities carry comments like "117 is the id DialogManager uses…". I'm replacing them with named constants on DialogManager: DIALOG_PRODUCT_ITF14_ADD for 89 and DIALOG_PRINT_ITFBARCODES_HOW_MANY for 121. The edit path reuses the add constant because it is the same dialog id, only with different params.

Constants on DialogManager fit better than an enum or per-activity fields. The show(Activity, int[, Map]) signature stays as it is, and every caller across the app can share one table. The other activities get the same treatment. Each constant has to keep exactly the old integer value, because DialogManager probably dispatches on the number. A test should assert that each constant equals its previous literal, so the dialog that opens does not change.